On the home screen's wallet tab, tapping the top-up area or the "more" link does nothing, so users cannot top up or reach their full transaction history from there. Choosing Napas as the channel in the top-up confirm flow also does nothing. Both entry points should open the Napas recharge screen, and "more" should open the transaction history, so the wallet is usable from home.

HomeEcoVATOPayFragment already has @OnClick handlers, including one for R.id.tv_extra and a top-up handler that only calls Tracking with "Topup". Nothing ever binds ButterKnife to the fragment's view, though, so the annotations are never wired and no tap reaches them. The top-up handler would not open anything even if it ran. In RechargeConfirmFargment, requestNapas() is an empty method, so confirming with the Napas channel leaves the user on the same screen. The simplest fix that keeps the existing annotated handlers is to call ButterKnife.bind(this, binding.root) in onSyncViews. Rewiring every click through data binding would mean rewriting handlers that already exist. I bind before initRecyclerAdapter, since that ordering, where the adapter exists before the view model starts, still matters. I'm not keeping the returned Unbinder; that is probably acceptable because the fragment's binding is auto-cleared, but it deserves a second look.

For the top-up itself, both places call RechargeActivity.startForResult with WalletGeneralActivity.REQUEST_CODE_RECHARGE_NAPAS. Reusing that request code lets whatever already handles the Napas result keep working, though I should check which activity actually receives it. The fragment passes requireActivity(), so the result goes to the host activity, not the fragment. Tests should pin down several things. First, "more" starts TransactionHistory. Second, after idling past ButterKnife's click debounce, the recharge view starts RechargeActivity for result with that request code. Third, the Napas confirm path starts the same activity, and completing it with a saved card credits the wallet.